The lazy serializer slots in ScrollSettings, and in several sibling settings classes, are built from a factory class with an unclear name, while other classes use a differently named factory for the same job. I want one clearly named serializer factory everywhere, making each slot's meaning traceable, with identical serializers.

Right now the static block in ScrollSettings fills a twelve-entry G3.Lazy array with PUBLICATION mode. Slots 2, 9, 10 and 11 come from o2.w_2.b wrapping w0_2 with codes 6, 7, 8 and 9, and the rest are null. The name w0_2 says nothing about what it builds. LookSettings uses the same class, and VersionEntry already goes through SerializerProvider. I am folding these onto SerializerProvider rather than giving each class its own renamed factory, so all the code numbers are handled in one place.

In ScrollSettings the codes stay 6 through 9. Elsewhere they move: VoiceSettings goes from DefaultPhrasesFactory(13) to code 14, and VersionEntry from 12 to 13. So the provider's dispatch on its code probably needs renumbering, and I still need to check every caller against it. A test should check that each non-null slot resolves to the same serializer as before, and that the null slots and the array length stay the same.